The emulator-driven game tests check game state straight after a key press. They break whenever the game handles input on its own thread or a tick later. I want each check after a press to wait until the expected state is reached, so the suite stays reliable.

Right now NewGameTest presses FIRE and at once asserts Game.mode is 5. It presses DOWN and asserts hintPage is 1, and presses FIRE again and asserts hintVisible is false. Each of these assumes the press is handled synchronously. If the key is picked up on the game's own tick, the assertion reads stale state and fails only now and then. The other suites have the same pattern, so I am moving them to Emulator.waitFor polling as well, or to holding a key until the expected state is reached. I am not adding sleeps, which are either slow or still racy.

There is one awkward case: DOWN on the last hint page should leave hintPage at 1. Waiting for "still 1" proves nothing, because it is already 1. So I keep that press, and I add a comment that the following UP still turns back to page 0. That wait gives an ordering point after the no-op press. The checks that hintVisible is true and that there are 2 hintPages stay as direct asserts after the mode wait.